DelayShowView logs its login-time queries through the Logger utility, while the rest of the codebase is moving to MLog as the standard logging facade. The log calls in queryLoginData should go through MLog so output follows the project's common logging path and the class no longer depends on the old logger.

Today queryLoginData writes three info messages through Logger.info, tagged with TAG: "onThisVisible login", "queryNobleOverDue" and "queryAllTloveAnchor". The need is purely about which logging facade is used. I'm switching the import from com.yy.mobile.util.log.Logger to com.yy.mobile.util.log.MLog and calling MLog.info with the same tag and message text. The call shape appears to match, so no arguments change. I won't wrap the logs in anything new or drop any of them. The ordering of the messages around the MobileLiveView and TrueloveCore calls stays exactly as it is. That includes the slightly odd placement where "queryNobleOverDue" is logged before the TrueLove query and "queryAllTloveAnchor" is logged after it.

I'm leaving behavior alone. The null check on the MobileLiveView core stays, and the TrueloveCore lookup still has no such check. That inconsistency is out of scope for a logging swap. Other classes still using Logger probably need the same treatment and will need a look. A test, if any, only needs to confirm the class compiles against MLog and that queryLoginData still calls clearUserState and queryTrueLoveAnchors with LoginUtil.getUid().